In the imports test, the Intent returned by tablesThenArticle is held in a variable named `open`. The name reads like a verb and does not say what the Intent is. It should be named for the article detail screen it launches, so the test reads clearly alongside the other naming tidy-ups in the test suite.

Right now the test clicks the data footbar and waits until linear_mask is gone. It then calls tablesThenArticle with rg_plist_small and stores the resulting Intent in `open`. That Intent is passed to Robolectric.buildActivity to start ImportDetail, and the test checks its web_content body and tv_title text. `open` sounds like an action or a flag. It could also be confused with an open/close call. What the value really is, is the Intent for the article chosen from the tables, so I'm renaming it `article`.

This is purely a local rename. The variable is only used on the next line, the buildActivity call, so that is the only other place that changes. Behaviour, assertions and waits stay the same. This fits with the other test renames I'm making, such as `grid` becoming `popup` in MainTest and using the imported AdapterView in MainActivityTest. No new test is needed. The existing one just has to compile and pass as before.